When a user pauses recognition and then starts it again, the second session records nothing new. Audio still queued at pause time may also never be sent before the end frame. Restarting after a pause should record and stream fresh audio, and pausing should deliver what was captured.

When recording stops, the code reads audioRecord into a local, releases it, and leaves the field pointing at the released recorder. A later startRecognition probably sees a non-null audioRecord and assumes a recorder already exists, so nothing new is captured. Clearing audioRecord right after release lets the next start build a fresh recorder. That path still needs a look to confirm it checks for null. Separately, sendLoop runs only while running is set. pause() clears that flag, so the loop exits and sends the end frame with chunks still left in audioQueue.

I widen the loop condition. It now keeps draining while the queue is non-empty and webSocket is non-null and open. Once running is cleared, a closed or missing socket ends the loop, so it cannot spin. The test should pause after some audio, wait for onFinished, then start again and require at least 32000 more bytes to reach the socket.